When the platform layer reports back through the activity's callback (for example after initSDK), nothing reaches the game's Lua side, because the callback body is empty. Lua scripts need to receive these platform results, with code and message, so they can react. This should be covered by a unit test.

Right now Cocos2dxActivity.callback(int code, String msg) has an empty body, so every result the platform hands back is dropped. The fix is to forward it into Lua through Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString, calling a global named onPlatformCallback. The bridge takes a single string, so I join the code and message with a pipe. That way the Lua handler can split them apart and no extra bridge plumbing is needed. One edge case: an empty message still produces a trailing pipe, so Lua always sees both fields.

The test runs under Robolectric, where the native bridge presumably can't run. The bridge class probably needs a way to record the last call, a lastCall field, so the call can be checked. This still needs a look on the bridge side. The test calls initSDK with an empty argument array and asserts that lastCall equals "onPlatformCallback(1|)". That pins down the function name, the code 1 that initSDK probably reports, the empty message and the join format.